The built-in maps menu asks the query manager for map sets by bare integers: 5 for very easy, then 0, 1, 2 and 3 for easy, medium, difficult and mazes. These numbers do not follow the order of the buttons, and a comment is the only thing that explains the mapping, so it is easy to load the wrong difficulty by mistake. The title menu converts built-in pack ids into the same numbers. Each button should state which difficulty it loads, in a form that stays correct if the numbering ever changes, while behaving exactly as it does today.

Each button handler in ATiltBuiltInMapsMenuActivity calls getQueryManager().queryBuiltInMaps with a literal integer and then starts ATiltMapLauncherActivity at once. Very easy passes 5. Easy, medium, difficult and mazes pass 0, 1, 2 and 3. The comment on the very easy button exists only because 5 out of order looks like a typo. The meaning of each number lives in the query manager, so a reader of this activity cannot check any call without opening that class.

My plan is to give each set type a named constant on ATiltQueryManager (BUILT_IN_TYPE_VERY_EASY, _EASY, _MEDIUM, _DIFFICULT, _MAZES) and pass those from every button. I put the names on the query manager rather than in this activity because the manager owns the meaning of the argument, and the title menu needs the same names. I am not reordering the numbers to match the buttons. The title menu maps pack ids 1..5 to types 0..4 with `packId - 1`, and pack 6 to type 5, so renumbering would break that arithmetic.

In the title menu I also replace the literal 6 with ATiltDatabaseConnection.BUILT_IN_MAPS_VERY_EASY_PACK_ID and the 5 with the very easy type constant. The `packId - 1` arithmetic stays as it is. Each constant has to hold exactly the value it replaces so that behavior does not change. The comment about very easy being 5 can stay or be trimmed.

A test should pin each constant to its current value (very easy 5, easy 0, medium 1, difficult 2, mazes 3) and the very easy pack id to 6. It should also check that each button still produces the same query results as before.